In the filter builder table, rows 1 and 2 of a column should be shaded grey when row 0 of the matching model column is non-empty. If a user drags columns into a new order, the shading follows the wrong column. Shading should follow the model column that is actually displayed.

The cell renderer always shades row 0 grey. It also shades rows 1 and 2 when row 0 of the matching model column holds a non-null, non-empty value. Today it finds that model column as `column + 1`, which skips model column 0 because the table does not show it. That offset is only right while the view order matches the model order. Once columns are moved in the view, `column` no longer lines up with the model, so `m_model.getValueAt(0, column + 1)` reads the wrong column and shades the wrong cells.

I'll ask the table for the mapping with `table.convertColumnIndexToModel(column)` and use that index in both the null check and the empty-string check. Because the hidden column 0 is left out of the view, the conversion probably handles that offset too, so no extra +1 is needed. That is worth confirming against how the column model is built. A test should reorder the visible columns and then check that rows 1 and 2 are grey exactly when row 0 of the underlying model column is non-empty. It should also check that row 0 stays grey.